The chart summary code in ChartUtils still builds on a project-local pair type from the tuples package. Its first and second components are read as fields. Other parts of the app are moving to the Kotlin standard library's Pair, so pair values from shared helpers will no longer be the type ChartUtils casts to. The chart's value list and its accessibility caption ("Chart from … to …: highest … at …, lowest … at …") need to work with the standard Pair. The caption and value extraction must behave exactly as they do today.

Today ChartUtils imports tuples.Pair and reads the public fields first and second directly. It does this in several places. It maps intervalsResolved into valueDoubles by taking each pair's first as a Number. It scans for the maximum and minimum by each pair's second. It then builds the caption from maxPair and minPair, using second for the formatted value and first as the time passed to formatTimeLabel. Every one of these spots except the caption reads casts an Object to Pair before reading the field.

The need comes from the shift toward kotlin.Pair across the codebase. Other files in the same effort are dropping app.lang.Pair and tuples.Pair for kotlin.Pair. If the collections reaching ChartUtils start to hold kotlin.Pair instances, the casts to tuples.Pair would fail at runtime. Any pair values this class hands to other code would also carry the wrong type. kotlin.Pair exposes its components from Java through the getFirst() and getSecond() getters, not public fields. So every field read has to become a getter call. The import line alone is not enough.

I could instead convert at the boundary, turning kotlin pairs back into tuples.Pair before this code sees them. That would keep two pair types alive and add copying for no gain. Switching the import and accessors keeps the logic as it is and only changes the type it reads from.

The behaviour to keep is the tie rule and the ordering of components. The max scan replaces its candidate only when Double.compare(currentMax, candidateValue) < 0. The min scan replaces only when the comparison is > 0. That means equal extremes keep the earliest time, and the getters return the same values the fields did, so this stays the same. Component order matters most. first is the time (a long via longValue) in the maxPair/minPair caption, and second is the value. In intervalsResolved, first is read as the double value, which is different from the min/max pairs. I must not swap getFirst and getSecond anywhere. Whoever builds intervalsResolved and the max/min source lists probably also needs to produce kotlin.Pair. I should check those producers, since a leftover tuples.Pair would now fail the cast.

A test should feed a series with a repeated maximum and a repeated minimum. It should check that the caption names the earliest time for each, along with the correct formatted values and units. A second case should confirm that valueDoubles takes each interval's first component. Both cases should use kotlin.Pair inputs so that any remaining cast to the old type shows up as a failure.